The DBT plugin still imports RecebimentoDebitoTODecorator from its own dbt decorator package and BBJPopupMensagem from the gac swing component package. Shared classes like these now live in the gac and cdbb libraries. The receipts screens, actions and models need to point at the shared classes so the plugin builds against them and stops depending on local copies that are going away.

This view, which lists receipts and uses ConsultarRecebimentosAction and ExcluirRecebimentosAction, imports RecebimentoDebitoTODecorator from br.com.bb.plugins.dbt.negocio.to.decorator. It takes BBJPopupMensagem from br.com.bb.plugins.gac.util.swing.componente. The decorator now belongs in br.com.bb.plugins.gac.negocio.to.decorator, the same package that already holds the other gac decorators. The popup moves to br.com.bb.cdbb.util.swing.componente. Here the fix is only to repoint those two imports. I'm not adding an adapter or keeping the old dbt decorator around, because one canonical class is what the relocation is for. The other BBJ components this file uses (BBJButton, BBJLabel, BBJTable and the rest) stay in gac for now, so I leave those imports alone.

The same change has to reach every dbt class that uses either type: the manter and consultar actions, the report view, GerarRemessaModel and ExportarDadosDeDebitoRecebimentoModel. Any file still importing the old classes will fail to compile once they are gone. Compilation is the main check. I'll also open this view and confirm the table and the delete confirmation popup still behave, because the relocated BBJPopupMensagem might differ slightly in its API, which still needs a look.